Several RxJava stream factories cast their create lambdas explicitly to ObservableOnSubscribe or CompletableOnSubscribe, and they import those types only for the cast. This is noise, and the lambdas should read plainly. The streams must behave exactly as they do now.

In RepairOrderSupportLoader.loadRepairOrderSupport, the lambda passed to Observable.create is cast to ObservableOnSubscribe<OrderSupport>, and that cast is the only reason ObservableOnSubscribe is imported. The target type already fixes the element type: the result is assigned to Observable<OrderSupport> j1, so javac can infer the functional interface and its type argument without help. Dropping the cast and the import changes no behaviour. The lambda still runs per subscription, still reads tool.getId() lazily, and a null tool still throws inside the lambda, as the existing comment says. I keep that comment.

The same pattern appears in QueueServiceImpl, TroubleshootingRepositoryImpl, ContactRepositoryImpl, AddressRepository and ToolDetailLoader, covering both Observable.create and Completable.create. I clean those up too, so every call site reads the same way. Where a lambda only forwards the emitter to a helper that takes a typed ObservableEmitter, inference has to resolve against the method's return type. I compile each of these to confirm it. If there are no compile errors, that is enough proof. Existing tests of these streams should still pass unchanged.